The register test checks the server by posting a login request to its own hard-coded http address. The app's host is moving to https, so this check would talk to a different address than the app uses. The test should ask the server exactly as the app does, following the app's configured host, so its result stays meaningful.

Today RegisterTest.login opens an HttpURLConnection to a fixed http URL for user/login, writes the mobile and password JSON itself, and parses the reply with JsonParser. That URL duplicates what AppConfig.getHost() returns, and getHost is about to switch to https, so the copy in the test would drift and check a different endpoint from the one the app hits. Other tests probably need the same kind of direct server call, so I am putting the request in one place in Steps as call(path, json). It builds the URL from AppConfig.getHost() plus the path, still goes through the proxy setting, and returns the parsed JsonObject.

In RegisterTest, login then becomes a one-line delegation to Steps.call("user/login", …) with the same JSON body, and the now-unused imports go away. The tests should still pin down that the registered phone and password log in as the server reports. I still need to check that the seeded server answers on the https host. Steps.start also gets a step that declines the server's newer-version prompt, which probably appears against that server.